The event map screen, and several sibling activities, refer to the support library and Play services classes by short, unclear names such as android.support.v7.a.ag, getSupportActionBar().c and .b, getSupportFragmentManager().a, analytics.u and analytics.l.a. These do not match the libraries' public API, so the screen is hard to read and probably won't build against the published libraries. It should use the documented class and method names while behaving exactly as it does now: the same toolbar setup, map fragment lookup and analytics start and stop calls.

Today EventMapActivity extends android.support.v7.a.ag. In onCreate it calls c(false) and b(true) on the support action bar, gets the map fragment through getSupportFragmentManager().a(R.id.map) with a cast to SupportMapFragment, and keeps the tracker in a variable typed com.google.android.gms.analytics.u. In onStart and onStop it calls analytics.l.a(this) and then a(this) or c(this) on the result. Because of these unclear names, I can't check any of these calls against the support library or Play services documentation. The same pattern shows up in MessageChatActivity, EventJoineeListActivity and BFollowingActivity, so this is one sweep across the activities.

I am mapping each call to its public equivalent. The base class becomes AppCompatActivity. c(false) becomes setDisplayShowTitleEnabled(false) and b(true) becomes setDisplayHomeAsUpEnabled(true). The fragment lookup becomes findFragmentById, the tracker type becomes Tracker, and the static accessor becomes GoogleAnalytics.getInstance. I keep the argument values and the call order as they are, so the toolbar still hides its title and shows the up arrow, with EventMapBackListener as the navigation handler. I use the same mappings as in the sibling activities so they stay consistent.

Several calls still use short names: the maps.e interface, mapFragment.a(this), tracker.a(...), analytics.r().a(), and the a and c calls on the GoogleAnalytics instance. I leave them alone here. They probably need the same treatment later, and they still need a look to confirm they resolve against the library version in use. A test should launch the activity with and without the latitude and longitude extras and check three things: the toolbar shows the event name with no built-in title, findFragmentById returns a non-null SupportMapFragment, and onStart and onStop complete without errors.